The generated composable-singleton classes for the design system components, such as the icon button, loading wheel, text field and navigation ones, call the composer and tracing helpers through single-letter names like `T` and `f`. A reader cannot tell which call decides whether a lambda body runs and which one starts a trace section. Even the doc comments have to say "when T returns false". I want these call sites to use the descriptive names the composer and trace helpers are known by. The behaviour should stay exactly the same, but the code and its comments should read clearly.

Every lambda in this icon-button singletons class follows the same pattern. It computes `z` as `(i & 3) != 2` and `i1` as `i & 1`, casts the composer to `ComposerImpl`, and asks `composerImpl.T(i1, z)` whether to run the body. If that returns true and `ComposerKt.isTraceInProgress()` holds, it calls `ComposerKt.f` with a string naming the lambda and its source line, such as "IconButton.kt:79". Then it emits content: an `IconKt.Icon` with the check icon, a `Surfaces.Surface` wrapping another singleton lambda, or a remembered handler. The logic is fine. The names are the problem. `T` and `f` say nothing, and the doc comment on `lambda_1487020141$lambda$0` has to refer to "T" to explain the skip behaviour.

The fix is to call the same members by their descriptive names: `shouldExecute` for the skip decision and `traceEventStart` for opening a trace section. I still need to confirm two things. First, that `ComposerImpl` exposes `shouldExecute` taking an int and a boolean in that order. Second, that `ComposerKt.traceEventStart` accepts the single string argument these call sites pass. If either signature differs, a plain rename will not compile and I will have to look more closely. I will also check what the matching end-of-trace call after each body is named, so the start and end calls read as a pair.

I considered two other approaches. One is to leave `T` and `f` in place and add a comment at each site explaining them. That repeats the same note in every lambda of every singleton class, and those notes would drift from the code. The other is a small local helper that wraps `T` under a clearer name. That adds a layer for no gain when the composer and trace helpers probably already have proper names. Renaming the call sites keeps the control flow identical and removes the need for the explanatory text.

The arguments, their order and the bit arithmetic producing `i1` and `z` must stay untouched. The trace strings must also stay byte-for-byte the same, including the lambda hash and the source line, because tooling that reads traces matches on them. The doc comment that mentions `T` has to be updated in the same pass, or it will name a call that no longer appears.

The same pattern appears in the sibling singleton classes, so they need the same treatment. The loading wheel lambdas and the navigation lambda need it too. The navigation class also calls `TextKt.b` for the "Content" text, which should become `TextKt.Text`. The text field lambdas contain a second `ComposerKt.f` call that brackets the `MaterialTheme.<get-colorScheme>` read, and that one must change as well, not just the first call in each body. A search across the component package for remaining `.T(` and `ComposerKt.f(` calls will show whether I missed one.

Behaviour must not move, so a test should check two things. First, a lambda invoked with a changed-parameters bit still emits its check icon or surface. Second, when the composer decides to skip, nothing is emitted. When tracing is active, the recorded section names should still be exactly the existing strings. Since the rename only touches call sites, it mainly needs to compile cleanly and leave the existing previews and screenshots unchanged.